The built-in chart styles pick their color schemes by bare six-digit numbers such as 101012 or 101007. Nothing in those calls says which palette is meant, so anyone reading or editing a style has to look the number up elsewhere, and a wrong digit would quietly pick another palette. The same goes for the default graph style and the sample applet, which pass bare style numbers. Every one of these call sites should name the scheme or style it uses. The colors and the look of every style must stay exactly as they are today.

Each style builder in GraphStyle, such as buildGanttChartStyle and the others that end by returning a constant like STYLE_ANALYSIS, calls _applyColorScheme with a new ColorScheme built from a literal between 101000 and 101015. Most builders keep the scheme in a local called cs, and some read its colors again later, for example the background color that is reused as the image fill. The numbers are all the code has to go on. Nothing at the call site says that 101012 is the Terra palette or that 101015 is the Gantt chart one.

The trouble is readability and the risk of a silent mistake. A few comments already lean on the number. One builder says it uses the "same scheme number as Astronomy", and the reader has to match 101005 by eye to check that. A mistyped digit still compiles and gives a valid but wrong palette, which no compiler check can catch.

I'll give each call site a named ColorScheme constant. The mapping is 101000 to SCHEME_AUTUMN, 101001 to SCHEME_BRIGHT, 101002 to SCHEME_CARNIVAL, 101003 to SCHEME_COMMERCE, 101004 to SCHEME_GRAYSCALE, 101005 to SCHEME_INDUSTRY, 101007 to SCHEME_NEON, 101008 to SCHEME_OCEAN, 101009 to SCHEME_PASTEL, 101010 to SCHEME_PICNIC, 101011 to SCHEME_PINE, 101012 to SCHEME_TERRA, 101013 to SCHEME_WHEAT, 101014 to SCHEME_WOODLAND and 101015 to SCHEME_GANTTCHART. I still need to check whether ColorScheme already declares all of these with exactly those values, and add any that are missing. I could switch to an enum or to a factory method per palette. But the ColorScheme constructor takes an int, and GraphStyle already works with int constants like STYLE_ANALYSIS. Keeping ints means no signature changes, and any stored or external use of the raw numbers goes on working. Named int constants therefore fit the existing pattern best.

The only real edge case is getting the mapping right, because this should not change behavior at all. Several numbers show up more than once. 101005 is used by two builders, 101007 and 101008 are each used by two, 101011 by two including the one indented with tabs, and 101012 by both the Convention builder and a later one. Each occurrence has to get the same constant. The order of calls stays the same, so the comments about the scheme being applied before white fills, gradients or alpha still hold. The "same scheme number as Astronomy" wording still makes sense, though naming INDUSTRY there might read better.

The same magic numbers appear outside GraphStyle. DataElementStyles builds its default colors from ColorScheme 101012, which should become SCHEME_TERRA. Graph's static default style uses GraphStyle 100004, which becomes STYLE_CONVENTION. The BarChartImageMapInfo applet passes 100008, which becomes STYLE_GEARS. I should also search for any other ColorScheme or GraphStyle constructors that still take literals, so the cleanup is complete.

A test should pin each SCHEME_ constant to its numeric value, so a later edit can't move a palette without anyone noticing. It should also build a GraphStyle for every style id and check that the background, wall, legend and data element colors match what the literal-number version produced. That covers the places where the cs local feeds later settings, such as the image fill color and the axis cell alpha.